When two calls race and one of them refreshes the session token, the other can still get a 401 that it earned with the old token. It should then repeat the call with the token that is already fresh and not start a second refresh. This needs a test, because a duplicate refresh can throw away a session that is still valid.

The fake Tokens provider hands out "token-1" and moves to "token-2" when refreshToken is called. The existing tests check that a 401 leads to a refresh and a retry with the new bearer header. Nothing checks the race yet. In that case the rejected request carries a token that is already stale, and the authenticator probably has to compare the Authorization header it sent with getAccessToken() and retry without refreshing when they differ. I want that behaviour pinned down, so I am adding a test that covers it. I will not change the network code for this.

To stage the race without threads, I build on the client from GlobalContext and add a network interceptor that sets tokens.access to "token-2" right after the first response comes back. This mimics another call refreshing the token while this one waits. The server returns a 401 and then "{}". The test asserts that the first request has "Bearer token-1" and the retry has "Bearer token-2". To show that no refresh happened, I give Tokens a refreshes counter that refreshToken increments, and the test asserts it stays at 0. The interceptor also runs on the retry, but it only sets the same value again, so that does no harm.